The hope-location view model no longer matches how the data classes it drives expose their state. Those classes are being reshaped in the same effort: the cell model, the search-condition data and the hope-area holder each change how they are read and written. Until the view model follows, it does not compile. The screen should keep behaving exactly as it does now. That covers toggling and undoing cell selections, including "select all" cells, toggling exclusion on parent cells, the 60-name limit on selected areas, and clearing codes when the mid area changes.

Today the view model writes to the cell model through plain property assignment: `isSelected = isPreviouslySelected` and `isExcluded = !isExcluded`. It reads `searchConditionData.cells` and `searchConditionData.areaNames` as properties. For the hope-area holder it goes the other way and calls `setHopeAreaCd` and `setHopeMidArea`. Those are exactly the access points that change shape as the models are reworked. The cell model gains explicit mutator calls, the search-condition data is read through getter calls, and the hope-area fields become plain assignable properties. Every site in this class has to follow, or the screen stops building.

For the cell model I'm using `setSelected(...)` and `setExclude(...)` calls rather than keeping property syntax behind custom setters. The cell already offers `setSelectedWithPrevious` as a method, and matching that form keeps selection writes consistent. For the hope-area holder, assigning `hopeAreaCd` and `hopeMidArea` directly is simplest. One thing still needs a look first: whether the old `setHopeAreaCd`/`setHopeMidArea` did anything beyond storing the value, such as notifying observers. If they did, a bare assignment would quietly drop that, and the side effect has to survive in the property's setter.

Behaviour has to stay the same. `syncCellToChildren` undoes the last click from the saved previous state. For a `TOP_ALL` cell it restores every sibling and grandchild under `getCells()[parentIndex]`. Otherwise it restores the cell's own two levels of children. The `!!` on the parent lookup stays as it is. In `onClickCellSelection`, only cells with children toggle exclusion, and leaf clicks stay ignored. In the click handler, the area-name list is compared with `> 60`. At 61 names the click is rolled back and `hopeAreaCd` keeps its last accepted list. At 60 the list is stored. `resetAreaData` still sets the mid area and then empties `hopeAreaCd` before relaunching the load.

The same rework reaches other screens. Several help-job-career question classes and that view model open up fields that were private, and one call site moves to `getOrDefault`. All of these probably need the same compile-level pass. I'll search for any remaining callers of the old cell properties and the old hope-area setters so nothing is left behind.

Tests should pin down the visible behaviour rather than the accessor style. A `TOP_ALL` click selects all non-TOP_ALL siblings, and a rollback restores every one of them and their children. A rollback on an ordinary cell touches only its own subtree. A selection that produces 61 area names leaves `hopeAreaCd` unchanged and the cells back in their prior state, while exactly 60 names is stored. Exclusion flips only on cells with children. `resetAreaData` leaves the new mid area set and the code list empty.